The Javadoc comments in the new-address screen tests start with an internal tracking label, "J20:". That label means nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no opaque reference codes, so they stay readable as the project changes.

The class comment on NewAddressActivityTest and the method comment on newAddressIsSavedAndListed both begin with "J20:". After that prefix comes a complete description: the PIN fills state and city, the stock points are offered, the address is saved, handed to the order setup and listed. The label adds nothing a reader can act on. It also ties the test to a numbering scheme whose meaning is unclear from the code. I want to drop only the prefix and capitalise the first word, keeping the rest of each sentence word for word so the described behaviour doesn't drift.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The same kind of prefix probably appears in other test classes too. Those still need a look so the style stays consistent across the suite. The change is worth doing now because it is small and easy to review.